The base utility library our activities depend on has dropped the "HH" prefix from its helper classes for density conversion, model parsing and tips/toasts. The advert list screen still refers to the old prefixed names, so it no longer builds against the current library. It needs to use the library's current helper names while behaving exactly as before: the same paging, the same load states, the same toasts and progress-dialog handling, and the same item spacing. The other screens being moved to the new library need the same treatment.

The advert list activity uses three prefixed helpers. HHModelUtils.getModelList parses the JSON into IncomeLookAdvertModel objects on the worker thread. HHTipUtils.getInstance() shows the network-error and no-more-data toasts and dismisses the progress dialog in processHandlerMsg. HHDensityUtils.dip2px turns the 10 dp spacing into pixels before it reaches HHMultiItemRowListAdapter. The library now exposes these helpers without the prefix, so the imports no longer resolve. The fix is to point every reference at ModelUtils, TipUtils and DensityUtils, keeping the same method names and arguments.

I could add thin local classes under the old names that forward to the new ones, so the call sites stay as they are. I would rather not. That is an extra layer that only hides the rename, and the sibling activities are already moving to the unprefixed names directly. Some of them also drop unclear one-letter imports in favour of the named helpers. Classes that keep the HH prefix, such as HHMultiItemRowListAdapter, HHLoadState and HHBaseDataActivity, stay imported as they are.

The main risk is semantic. showAdverts treats a null newAdverts (network failure) differently from an empty list (no data), so ModelUtils.getModelList probably needs to keep that null-versus-empty contract; I still need to check it. TipUtils must still be a singleton with showToast(Context, int) and dismissProgressDialog(). Elsewhere, the MessageUtils helpers used by other activities also change shape, and those call sites must be updated with them. A test should confirm the following:
- A failed first page sets the FAILED load state.
- An empty first page sets NODATA.
- Failures or empty results on later pages only toast.
- Every handled message dismisses the progress dialog.
- The adapter spacing equals the 10 dp conversion.